The map screen and the tutorial overlay refer to screens, skins, player flags, islands, music tracks and message-button modes through enum types whose names say nothing: ja, koje, smucuje, tim, praznini and mene. Even the island display-name accessor is called D(). Anyone reading the unlock-message or trophy logic has to keep looking up what each type means. I want these types and accessors to carry descriptive names throughout the screens and tests, with no change at all to behaviour, saved player data or the messages players see.

In the map screen today, the constructor loads its skin with koje.RAINBOW. The resume path records the previous screen by comparing data.data with ja.STORY.ordinal() and then overwrites it with ja.MAP.ordinal(). Newly unlocked islands are gathered by checking smucuje.MAP_UNLOCKED_2 through MAP_UNLOCKED_6, each mapped to a tim constant whose D() gives the display name. Trophies are found by offsetting from smucuje.MAP_TROPHY_1.ordinal(). Music is switched when the current track is not praznini.MAP, and tutorial messages pass a mene mode to hud.showMessage. The code works, but none of these names says what it is. That is the whole problem: the logic is hard to follow and easy to get wrong.

I am giving each type a name that matches its role. ja becomes ScreenId, koje becomes SkinId, smucuje becomes PlayerFlag, tim becomes Island, praznini becomes Track and mene becomes MessageButton. On Island, D() becomes getName(). On MessageButton, the label field enabling becomes text, with the constants NONE, BUY, NEXT("Next") and CLOSE("Close"). I would rather rename the types themselves than add comments or alias wrappers next to the old names. Wrappers would leave two spellings for the same thing and the unclear originals would still leak into new code. Other short member names such as data.Not, data.dalvikvm and podvodnog.D are just as unclear. I leave them alone here to keep this step a pure type rename that is easy to review.

The main risk is ordinals, not names. player.json stores flags as an array indexed by PlayerFlag ordinal and stores the last screen as a ScreenId ordinal. The trophy loop also assumes six consecutive constants starting at MAP_TROPHY_1. So the renamed enums must keep exactly the same constants in the same order, or existing saves would silently read the wrong flags and trophies would map to the wrong slots. The display names must also stay byte-for-byte the same, because unlock sentences like "A new island is open: Star Island!" are built from them.

The other files that use these types have to follow in the same change. TutorialOverlay uses koje in its constructor, and its showMessage takes mene and reads mode.enabling. GameTest's player(...) helper builds flags from smucuje.values(), and GameTest opens the map with ja.MAP. MapTest uses ja and smucuje throughout. Other screens outside these files probably use ja, koje, smucuje or praznini as well, and they still need a look so nothing keeps a stale import.

In the map screen, the com.a.a imports become Island, Meni, PlayerFlag, ScreenId, SkinId, Track and podvodnog. MessageButton is used without an import, so it has to live in the map screen's own package, as TutorialOverlay's does. I also have to check whether anything else still refers to mene before that type is dropped.

For tests, the existing MapTest cases are the right guard once they are updated to the new names. They check the unlock messages for one island and for two ("Orange Island and Temple Island"). They check pending MAP_TROPHY_2 and MAP_TROPHY_6 becoming trophies 1 and 5, and the welcome showing only when arriving from STORY. Together they pin both the ordinal layout and the display names. If they pass with unchanged expected strings and arrays, the rename has kept behaviour identical.